The CRL class parses the authority key identifier extension with its own copy of the logic the certificate class already uses for getAuthorityKeyId. The two can drift, so the same AKI may come back differently from a CRL than from a certificate. getAuthorityKeyIdentifier on a CRL should return exactly what the certificate accessor returns for the same extension, and null when the extension is absent. Callers that compare issuer keys across certificates and CRLs depend on this.

Today X509CRLObject.getAuthorityKeyIdentifier fetches the extension and returns null if it is absent. Otherwise it decodes an AuthorityKeyIdentifier and fills a three-slot String array. It puts in the key identifier as unsigned hex, then the first directoryName from the authority cert issuer rendered through DN.getAltDN2, then the serial number. The serial number goes in only when a key identifier is also present. Unused slots stay null. X509CertificateObject does this same job inline in its own getAuthorityKeyId. Any fix or quirk has to be applied twice, and nothing forces the two to agree. I won't try to fix individual behaviours in the CRL copy, because that would just make a third variant. The certificate's version is the one callers already rely on, so I'll pull it out as a package-private static authorityKeyId(X509Extension) in X509CertificateObject. It will return null for a null extension. getAuthorityKeyId and the CRL method will both delegate to it.

Any difference between the two copies now resolves in favour of the certificate's behaviour, so CRL callers may see changed output. I'll compare the copies carefully. The AuthorityKeyIdentifier import goes away here. I still need to check whether BigInteger, GeneralNames, DN and the other imports are used elsewhere in the CRL class before dropping them. A test should build a certificate and a CRL carrying the same AKI, with key id, directoryName issuer and serial, and assert the arrays are equal. It should also cover an AKI with no key identifier, and a CRL with no AKI returning null.